In SleepwalkerAttackTask, the readiness and cover-NPC checks go through throwaway booleans (`worked`, `found`) that are then copied into `ready` and `hasCoverNpc`. The double naming makes the validation logic harder to follow and maintain. The wanted outcome is the same behaviour, with each value computed once under its meaningful name.

Right now the method fills a temporary boolean from an if/else, depending on whether the charged-totem list is non-null and its size equals `constants[0]`. It then copies that into `ready`. The nearest live NPC check works the same way: `found` is set from whether `context.getNearestLiveNpc()` is non-null, then copied into `hasCoverNpc`. The copies add nothing. They only mean a reader has to track two names for one fact.

I'll assign `ready` and `hasCoverNpc` directly inside the existing branches and drop the intermediates. I'm keeping the if/else structure and the `constants[1]`/`constants[2]` comparisons exactly as they are, rather than folding them into single expressions, so the true/false values still come from the same constants. This is a behaviour-preserving refactor. A test should confirm the task's return value and its `plugin.setWaiting` calls are unchanged for three cases: shrooms matching the count versus not, the NPC animation matching `constants[3]`, and a cover NPC present versus absent. Other call sites still need a look to see whether they follow the same pattern.